Font-loading code is typed against typefaces.TypefaceCallback, and CollapsingTextHelper is referenced through unclear names like b_2 with l/j. Callbacks should use Material's TextAppearanceFontCallback type and readable helper names, so the text-appearance font path is consistent and easier to follow.

Today the test's anonymous callback, ApplyFontCallback, HolderFontCallback, AppearanceFontCallback and the TextAppearance methods fetchFontAsync, updateDrawState and updateMeasureState all take typefaces.TypefaceCallback. HolderFontCallback also casts holder.e to b_2 and calls l and j, whose names say nothing. I am moving every callback type to com.google.android.material.resources.TextAppearanceFontCallback. In HolderFontCallback I am switching to CollapsingTextHelper, setCollapsedTypefaceInternal and recalculate(false). The logic stays the same: on failure it still offers the typeface given at construction. Changing only some signatures would leave subclasses and parameters of two unrelated types that cannot be passed to each other, so this has to be one sweep. That includes the Javadoc links in TextAppearance.

The test only swaps its import, its field type and the type its anonymous callback extends. Its two overrides, onFontRetrieved(Typeface, boolean) and onFontRetrievalFailed(int), must still match the new type's abstract methods, which I should confirm. The test should still check that the typeface handed to onFontRetrieved reaches retrieved. Any remaining uses of the old TypefaceCallback elsewhere need a look before it is dropped.